The dot-shadow body effect no longer builds against the effect data model, which now exposes its body-cut flag as `isNeedCutBody`. Its scaled body mask also needs to be kept on the effect and reused, not rebuilt.

`init()` sets `itemEffectData.isDraw` and then `itemEffectData.needCutBody`. The model now uses `isNeedCutBody`, so the old name no longer resolves. The sibling body effects (electrical lights, scan frame, sinking, light trails) are moving to `isDraw`/`isNeedCutBody` at the same time. I use the same name here so the dot-shadow effect still asks for the cut body.

In the buffer setup, `bitmapBodyMaskScale = bitmapBodyMaskScale ?: Bitmap.createScaledBitmap(...)` is meant to cache the mask, scaled to `resource.width` and its height, on the effect. A same-named local or parameter is probably in scope. If so, the bare name does not assign the property: the build fails or the cache is never stored. Qualifying the target as `this.bitmapBodyMaskScale` is the smallest fix and leaves the right-hand side alone. Renaming the local would spread the edit further. The existing requirement stands: `itemPhoto.maskBody` must be non-null the first time the mask is built. A test should check that `isNeedCutBody` is true after `init()`, and that the cached mask, once built, has the resource size and is reused on later frames.